The browse-history lists (results and needs) cannot load or delete their entries: the footprint list and cancel calls return raw bodies, but these screens expect a typed reply carrying a FootPrintBean. Both screens should fetch and clear history again.

Today, MineBrowserResultFragment calls FootPrintApi.getDataList and cancelsHistory. Both are declared as Observable<ResponseBody>, yet the subscribers here are Observer<Response<FootPrintBean>>. The generic types do not line up, so these screens cannot handle the reply in the typed form they are written for. MineBrowserNeedFragment has the same mismatch in both places.

I could change the existing interface methods to return Response<FootPrintBean>. However, those methods probably have other callers that read ResponseBody, and that still needs a look. So I will keep them unchanged and add parallel methods on the same endpoints, "api/myList" and "api/cancels", that return Observable<Response<FootPrintBean>>. Then I will point both fragments' load and cancel calls at them. The request bodies, lifecycle binding and scheduler switching stay as they are. A test should check that each fragment's list call and cancel call hit the right endpoint and deliver a Response<FootPrintBean> to the observer, and that the older ResponseBody methods still behave as before for any other callers.